The reminder bean's picture type keeps its own copy of the picture fields (host, dir, filepath, filename, width, height) and its own rule for building the picture address, though another bean already models the same picture. The two can drift apart and be fixed in one place only. I want one shared picture model. Parsing, serialization and the address the reminder picture gives must not change.

User19MyRemindBean.MediaInfo declares host, dir, filepath, filename, imgwidth and imgheight with hand-written getters and setters. Its toString joins host + dir + filepath + filename, and any null part becomes an empty string. GoldMallIndexpicBean probably carries the same fields and builds the same address in getPicDir(). So I make MediaInfo extend it and have toString return getPicDir(). I keep MediaInfo as a named subclass rather than swapping every use over to the other bean, so callers and the JSON mapping that refer to MediaInfo stay as they are. The same cleanup fits DBDetailBean and DBAppBean, which repeat DBListBean's fields and can extend it while each keeps a table of its own.

MediaInfo stops saying implements Serializable itself, so I still need to confirm that GoldMallIndexpicBean is Serializable. Its field names must match imgwidth, imgheight and the rest exactly, or JSON parsing will quietly drop values. getPicDir() must also turn null parts into empty strings. A test should parse a sample picture into MediaInfo and check that toString gives the joined address, that missing parts give "" rather than "null", that width and height are 0 when absent, and that a serialization round trip keeps every field.